Tidy up small redundancies in the code that loads translations from downloaded static content, and in related helpers. These are temporaries used only once and an import that then has no purpose. The goal is code that is easier to read, with behaviour left exactly as it is today.

In TranslationUtils, the loop over a language's JSON data first stores languageData.entrySet() in a local Set of Map.Entry<String, JsonElement>. It then iterates over that set once. The local adds nothing, so I iterate languageData.entrySet() directly. Once that is done, java.util.Set is no longer used in the file and its import goes. java.util.Map stays, because the loop variable is still a Map.Entry. The null check on languageData and the try block around each entry, which skips empty keys or values, stay as they are.

The same cleanup applies elsewhere. PropertyManager can return its ternary directly. AvailabilityUtils can add period.format() without a temporary. CartManager has redundant casts on pair.getValue() and getKey(). None of this should change behaviour, so existing translation tests should pass unchanged. The case worth pinning down is that entries with empty keys or values are still skipped while every other entry is still picked up.